The basket payment presenter no longer builds. The crash reporter, remote config, Google Pay data helper and API request wrapper it uses now live in descriptively named packages. The purchase request model now calls its payment field by a different name. The presenter should build again and send the same purchase request to the backend as before.

Right now BasketPaymentPresenter imports CrashReporter, ConfigManager2, PaymentDataUtils and ApiRequest from short packages: b6, g6, xb and yb. It is unclear what those names mean. Those classes now resolve from reporting, config, googlepay and payment, and the other presenters are moving to the same imports. So I repoint the four imports and change nothing else in the presenter's logic. PurchaseRequestModel is now a Parcelable data class, and its Kotlin constructor parameter is paymentMethod rather than paymentType. The named argument in the purchase builder therefore breaks. I keep passing paymentType.value, just under the new parameter name. I considered renaming the local paymentType as well, but it holds a PaymentType enum, so the current name is still accurate.

The wire format is the edge case that matters. The field keeps @SerializedName("paymentType"), so the JSON key sent to the backend should not change. agreementId still falls back to "" when it is null. A test should build a purchase request through this presenter and serialise it. It should check that the JSON carries the PaymentType value under "paymentType" and that agreementId is empty when no card agreement is given. A parcel round trip should keep paymentMethod as well.